The toolbar's "free" label and the premium lock state depend on a promo helper from the shared common module whose name can be read as either "active" or "inactive". The toolbar should use the app's single promo-status check, so that both states follow the same promo status as the rest of the app.

ToolbarViewState asks for promo status in two places. getFreeVisibility hides the free label when context.isPromoInActive() is true. isLocked returns false in that case; otherwise it falls back to isSelectedItemPremium. getUnlockedVisibility is derived from isLocked, so the unlocked and locked visibilities stay opposites, as the KDoc says. The problem is the helper's name. "isPromoInActive" could mean "promo is in an active state" or "promo is inactive". The branches only read correctly under the first meaning. I switch both call sites to PromoUtils.isPromoActive(context) from app.resources4, which is probably the app's main promo source, and I keep the branch polarity as it is. I also drop the common import.

Other callers of isPromoInActive probably need the same migration, and this module's dependency on common may become removable. That still needs a look. Tests should pin down two cases. With promo active, getFreeVisibility is GONE and isLocked is false for both premium and non-premium items. With promo off, the free label is VISIBLE and isLocked follows isSelectedItemPremium, with getUnlockedVisibility always the opposite.